When the quiz screen opens, screen-reader narration only announces the generic title "答题" ("quiz"). The actual question is never read aloud, so players who rely on narration cannot answer. The screen should announce the question itself. The question should still appear in the same place on screen, in the highlight colour.

Right now QuizScreen passes a fixed "答题" text to the class_437 constructor as its title. It keeps the question in its own `question` field and draws it in method_25394 with method_27534, using highlightColor, 50 pixels above the vertical centre. Narration is probably built from the screen title, so it only says "答题". It never reaches the question string, which exists only as a separate field that is drawn as plain text. The simplest fix is to make the question the title. I would build the Text with class_2561.method_43470(question) and pass it to super. A comment there should explain why, because a title that varies looks unusual. I could instead override the narration hook and append the question, but that means relying on narration internals I have not checked. Moving the question into the title gives narration the right text with less code.

Once the question is the title, the `question` field is redundant and I can remove it. The render call then draws field_22785, which holds the stored title, at the same position in the same colour, so the layout does not change. The options, the deadline and the countdown line are not affected. A test should check that the screen's title text equals the question passed in. A manual check with narration turned on should confirm the question is spoken when the screen opens.